The current-tasks list dialog crashes when it opens on devices or environments where ActivityManager.getRecentTasks returns a List that is not an ArrayList. That makes the recent-tasks picker unusable there. It should work with whatever List implementation the system returns.

In CurrentTasksListDialogActivity, the code takes the result of am.getRecentTasks(100, 0) and downcasts it straight to ArrayList<ActivityManager.RecentTaskInfo>. The platform API only promises a List. Any other implementation, such as an unmodifiable or immutable list, or whatever a test shadow hands back, throws ClassCastException before the dialog fills. The rest of the method only needs size() and indexed access, so the ArrayList type isn't really needed. But the local variable is declared as ArrayList, so I copy the result into a new ArrayList instead of casting. That keeps the declared type and leaves the following code alone. It also gives a private mutable copy. Widening the variable to List would also work, but it risks touching later uses that I'd have to check.

One catch: the copy constructor throws if getRecentTasks returns null. That makes the existing null check on _recentTasks dead code. I should confirm whether null can actually come back here. A test should open the dialog with recent tasks supplied as a non-ArrayList list and check that it lists them without crashing.